The stats period card and the stats screen both use FlowRow, which this Compose version still marks as an experimental layout API. Neither composable opts in, so the build complains about both and fails wherever experimental usage is treated as an error. The card's parameter names have also drifted from the names the stats code uses for the same figures, such as the period label, the most-reacted track, the most-liked person and the most active downvoter. The card should build cleanly, and callers should pass figures under matching names. The Dutch texts it shows must not change.

PeriodStatsCard is a stateless composable. It shows a header row with a previous chevron, the period label and an optional next action, then a FlowRow of tiles, then up to five optional highlight lines. Each highlight renders only when its value is non-null. FlowRow sits behind ExperimentalLayoutApi in the foundation version we use, and the card has no opt-in, so the compiler flags it. StatsScreen uses FlowRow the same way and has the same problem. That is the build-level need.

To fix it I am annotating each function that uses FlowRow with @OptIn(ExperimentalLayoutApi::class) and importing the marker. I prefer this over a module-wide compiler flag. The flag would hide every other use of ExperimentalLayoutApi in the module, while a per-function opt-in keeps the acknowledgement next to the call that needs it. I am not wrapping FlowRow in a stable Row either, because the tiles should still wrap on narrow screens.

The second need is naming. The card's parameters are periodLabel, mostReacted, mostReceivedReactions, mostGivenReactions, mostReceivedDownvotes and mostGivenDownvotes. Those do not line up with how the figures are probably named where they are computed. I am renaming them to label, mostReactedTrack, mostLikedPerson, mostActiveLiker, mostDownvotedPerson and mostActiveDownvoter. tracksAdded, tracksRemoved, totalDurationSeconds, totalLikes, totalDislikes, topAdders and the callbacks keep their names. The visible strings stay exactly as they are: "Meest gereageerd", "Meeste reacties ontvangen", "Meeste reacties gegeven", "Meeste downvotes ontvangen" and "Meeste downvotes gegeven". Only the bindings change, so each new name has to go to the same line its old counterpart fed. In particular mostLikedPerson drives the "reacties ontvangen" line and mostActiveLiker drives the "reacties gegeven" line. Mixing those up would make the screen show the wrong person without any compile error, because all four share the type PersonCountDto.

That shared type is the main risk for callers. If any call site passes the four PersonCountDto values by position, it still compiles after the rename and each value still feeds the same line, because the parameter order is unchanged. Call sites that use named arguments will fail until they are updated, which is the outcome I want. I still need to check every PeriodStatsCard caller, which is probably just StatsScreen, and move them to the new names. A test should render the card with four distinct people, one per slot, and check that each Dutch line shows the expected name and count. It should also check that a null value hides its line while the header and tiles stay.